Each screen hardcodes its own full server address for its API calls. The hosts differ from screen to screen, some use https and some http. Pointing the app at another backend means editing many files. We want every screen, including the user exchange/score screen, to build its request URL from one shared server setting so the backend can be switched in one place.

Right now UserExchangeFragment.requestData starts from a literal https URL ending in /ucenter/exchange. It then appends "/?access_token=" plus the app's token. The other fragments and LoginActivity also start from a literal URL, with hardcoded hosts that are not the same across all of them, and some are http while others are https. The fix is to build PATH from a shared base plus a per-endpoint path held in one constants class, ConstServer. That beats adding a per-screen setting or a helper method, because every fragment already builds its query string by hand, and only the prefix needs to change.

For this screen, the USERSCORE constant has to resolve to the exchange endpoint path. It must not carry a trailing slash, or the appended "/?" would make a double slash. The token-appending code stays as it is. A test should confirm that the built URL equals the base plus the exchange path, followed by "/?access_token=" and the token.